After a face capture, decoding the base64 images and writing the JPEG files runs on whatever thread subscribes. That is probably the main thread, so the UI can stall. A failed file write is only logged, and the screen still closes with a success result. The work should run off the main thread. A failed write or failed JPEG compression should take the error path instead of reporting success. The stream should also complete properly.

The Observable built in the capture-result handler has no subscribeOn. It calls observeOn(Schedulers.newThread()) and then observeOn(AndroidSchedulers.mainThread()). observeOn only moves where downstream callbacks run, so the OnSubscribe body runs on the subscribing thread. That body decodes the best image and the face image, builds bitmaps, calls saveBitmap and recycles them. The first observeOn does nothing useful. The right fix is to replace it with subscribeOn(Schedulers.newThread()) and keep observeOn(mainThread) so the callbacks still land on the UI thread. Adding another observeOn would not help.

saveBitmap catches IOException and calls printStackTrace, so the subscriber goes on to onNext and the success action sets RESULT_OK. It also ignores the boolean returned by bitmap.compress, so a compress that fails without throwing still looks like success. I'll capture that return value and throw an IOException when it is false. Then I'll wrap the IOException in a RuntimeException so it leaves call(). RxJava 1's create probably routes an exception thrown from OnSubscribe to onError. That needs a check, and so does whether the subscribe has an error action that handles it. The stream also never calls onCompleted, so I'll add it after onNext. The comments about threading and the error path need updating to match.

One edge case: when the throw happens, the FileOutputStream is not closed in a finally block, and the bitmaps before it may not be recycled. A test should check three things: the work runs off the main thread, a compress that returns false reaches onError instead of RESULT_OK, and a good write emits once and then completes.